The color font controller view in the text editor library does not build against the library's own resources. It looks up its layout and tab colors through holder classes that the library does not provide, and its scroll listener calls a layout manager method with an unclear name. The view should inflate its own layout, color the Color and Pattern tabs with the library's `texteditorlib_blue` and `color_white`, and switch the highlighted tab as the user scrolls. This matters because the view is part of the text styling panel and must compile and behave like the sibling controllers.

Right now `ColorFontControllerView` inflates `view_color_font_controller` through `LayoutIds` and reads `texteditorlib_blue` and `color_white` through `ColorIds`, both imported from a `res` package. Inside the `onScrolled` callback it calls `layoutManager.n()` on a `LinearLayoutManager` to get the last visible item, which then decides whether the color or pattern tab is highlighted. The name `n()` is unclear and does not describe the call. The `res` holders probably do not resolve against the library's generated resources either, so the file cannot be trusted to compile.

I'll import `com.elvalia.texteditorlib.R` and use `R.layout.view_color_font_controller`, `R.color.texteditorlib_blue` and `R.color.color_white`. I could add a local alias object that mimics `ColorIds` and `LayoutIds`, but the stroke, background and alignment controllers are being moved to `R` at the same time, and one convention across them is easier to maintain than another layer of indirection. For the scroll position I'll call `findLastVisibleItemPosition()` and not `findLastCompletelyVisibleItemPosition()`. A partly visible pattern item should count as reached so the tab switches as soon as patterns come into view. I'm leaving the comparison against `patternIndex` and its comments untouched. The `seekbar.SeekBarChangeListenerAdapter` import already matches what the other controllers are switching to, so it stays. `showColorTab` and `showPatternTab` only get new resource references. Their visibility toggling stays as it is.

One edge case matters. `findLastVisibleItemPosition()` returns `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out. I need to check that the existing comparison still gives a sensible tab in that state. The other controller files and any remaining users of the old holder classes still need a look so the build is consistent. A test should inflate the view, scroll the list past the first pattern item and back, and assert that `colorTabText` and `patternTabText` swap between `texteditorlib_blue` and `color_white` and that the indicators swap visibility to match.